The lottery dialog observers, such as RedBetObserver, implement a lifecycle interface called v_2 and override a method called a(). Those names say nothing about what the code does. They should use the readable androidx.lifecycle.Observer interface and its onChanged callback, so the code is understandable and matches the lifecycle API.

RedBetObserver holds an rb.l_2 owner. It implements androidx.lifecycle.v_2 and overrides a(Object value), which forwards each value to LotteryObservers.onRedBetChanged together with owner. The interface name v_2 and the method name a are unclear. Anyone reading it has to guess that this is the LiveData observer callback. The class doc comment even points readers to a(). Renaming only the method would break the @Override, because the method must match the interface. So the interface reference and the method name have to change together, from v_2 and a() to Observer and onChanged(). The doc comment should follow so it names onChanged().

The sibling observers in this package need the identical change in the same pass: RichUsers, Record, Status, Balance, RoomUpdate, BetEntity and RedRoom. Otherwise all seven of them would still point at v_2. The forwarding behaviour stays exactly the same. I still need to check whether anything else in the project refers to v_2 or calls a() directly on these observers. Those places probably have to move to Observer and onChanged as well. A test should check that an emitted value reaches LotteryObservers.onRedBetChanged with the same owner.